KnowledgePlayPresenter no longer lines up with the video player interface it implements. That interface's callbacks now have different names, and some methods the presenter overrides are no longer in the interface. The presenter needs to match the current contract so the build compiles again. When playback ends and study records are sent, it should behave as before.

The presenter implements a video player interface and overrides finishPlay and commitStudyRecord. It also marks finishPlayLoaded and showTipDialog with @Override. As I understand the interface now, it names its callbacks finishPlayer and openVideoByRecord, and it no longer declares finishPlayLoaded or showTipDialog. That makes every one of those annotations a compile error. I keep the method bodies as they are. finishPlayer still calls loadData so the teacher list loads after playback. openVideoByRecord still hands its three strings to submitStudyRecord.

finishPlayLoaded and showTipDialog become plain public methods. I lose the @Override and leave the bodies alone. onKnowledgeClick still calls showTipDialog directly, so I can't delete it. I don't rename the interface back, because other implementers probably depend on the new names. Callers that used the old names through the interface still need a look. A test should confirm that finishPlayer triggers loadData, and that openVideoByRecord passes its arguments to submitStudyRecord in the same order.